On the bill detail keyboard, deleting a period that sits anywhere but at the very end of the amount, or deleting a selection that contains the period, leaves the keyboard believing a period still exists, so a new period can't be typed. The period check should follow what is actually being deleted. Also, pressing keys before an edit field is attached shouldn't crash.

Right now, when periodSymbolCount is 1 and nothing is selected, the delete branch calls checkPeriodSymbol before deleting. That function reads etxt_detail's full text and resets the count only when the text ends with the period symbol. That's wrong whenever the cursor is not at the end, say "12.5" with the cursor after the dot, because the dot gets deleted but the count stays 1. I'd rather ask the inputConnection what is about to go. If a selection exists, that's the selected text. Otherwise it's the single character from getTextBeforeCursor(1, 0). I then reset the count if that contains the period. Using contains means the same function also covers a selected span with the period inside, even though the current caller only runs it when there's no selection. Either call may return null, so I guard against that. I'll fix the comment at the call site too.

The empty-field check at the end of onClick touches etxt_detail directly. If it's a lateinit that hasn't been set, that throws, so I check ::etxt_detail.isInitialized first. Tests should cover deleting a mid-string period, deleting a non-period character that comes after a period, deleting at position 0 where the before-cursor text is empty, and a click before any field is attached.